The composable lambdas check their receivers for null through an opaque helper, s7.j.g, whose meaning is unclear at the call site. These checks should go through Kotlin's standard, well-named null-parameter check instead, so readers can tell what each line does and all the code uses one consistent form.

In DealsSectionItems, both item lambdas cast their first argument to d0.b_2 and then call s7.j.g on it with the label "$this$item" before reading the composer flags. The name g says nothing about intent. The same helper appears under several forms: fully qualified as s7.j, imported as j, and imported as s7.Intrinsics. It shows up in RouteChart, LazyListContent, AppException, PrefsStore and other files. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states the null check on a parameter outright and is the standard entry point.

I keep the label strings exactly as they are. In the second lambda the variable is $this$item2, but the label stays "$this$item", so any failure message reads the same as before. This is a rename of the call only, and the composer O(...) gating logic must stay as it is. I still need to confirm that checkNotNullParameter throws the same kind of exception on null as s7.j.g does. A simple test should pass null as the receiver and check that the exception names the original label.